The FFmpeg video processor module has accumulated clutter that makes it harder to read and maintain. It has an unused import. It spells out fully qualified class names like the fastjson array type and the java.util list types in many places. The segment-splitting routine also keeps extra "final" copies of values that are already usable as they are. The code should be tidied so types are referred to consistently by their short names and redundant locals are gone. Runtime behaviour must not change: keyframe probing, segment parsing and two-stage segment cutting should work exactly as today.

Today the module mixes naming styles. In some places it uses plain `JSONObject`. In the keyframe probe result, the segment parsing, the `finalSegments` local and the `processNextSegment` signature it writes out `com.alibaba.fastjson.JSONArray` in full. It also uses `java.util.List` and `java.util.ArrayList` with full package prefixes, even though `List` and `ArrayList` are imported at the top of the file. `java.util.Iterator` is imported but nothing uses it. None of this is a bug, but it is noise, and it makes the segment code harder to scan than it needs to be.

In `processNextSegment` I also see `finalOutputPath` and `finalTargetDuration`, declared as final copies of `segmentOutputPath` and `targetDuration`. They exist only so the anonymous `UniJSCallback` classes can capture them. Since Java 8, an anonymous class can capture any effectively final local, so the copies are only needed if the originals get reassigned. I need to check that `segmentOutputPath` and `targetDuration` are each assigned exactly once before the callbacks are built. If either is reassigned on some branch, dropping the copy will not compile, and I would keep that one.

My plan is to replace every fully qualified `com.alibaba.fastjson.JSONArray` with the short `JSONArray`, and `java.util.List` / `java.util.ArrayList` with the imported short names. I will delete the unused `Iterator` import and the two redundant locals. Then I will use `segmentOutputPath` and `targetDuration` directly in the temp-file name, the `performPreciseCut` call, `outputFiles` and the `path` entry of each segment result. I could instead mark the originals `final` explicitly. But the surrounding code already relies on effectively final capture in other places, so the plain names are enough and keep the style consistent.

The riskiest point is the short `JSONArray` name. Switching from the qualified name is only behaviour-neutral if `JSONArray` in this file resolves to the fastjson class. If an `org.json.JSONArray` import were in scope, the `instanceof` check on `segmentsObj` would quietly stop matching what the framework passes in. Every input would then fall through to the `List` branch or to the error path. So I need to confirm the import block brings in fastjson's `JSONArray`, next to the `JSONObject` already used unqualified, and add that import if it is missing. The `List` branch copies each element into a new `JSONArray`, and that must keep working the same way, including when the list is empty.

This cleanup fits with similar small tidy-ups elsewhere, such as the thumbnail defaults moving to shared constants in the frame extractor and a redundant `estimatedTotalTime` local disappearing from the progress calculation in `VideoProcessor`. This module needs no changes outside its own file. `processNextSegment` is private, so only its callers inside this class see the signature change, and the type behind the name stays the same.

A test should show that behaviour is unchanged. Splitting with `segments` passed as a fastjson array, and again as a plain Java list, should both reach the segment loop with the same element count. The keyframe probe should still return its times as an array. For each processed segment, the reported `path` should equal the computed segment output path. The intermediate file should still be that path plus ".temp.fastcut.mp4". The second-stage cut should still use `targetDuration` as its length. Beyond that, a clean compile is the main signal, because the removed locals and imports only affect compilation.